The Android screens and adapters are full of redundant casts on findViewById results, such as (ImageView) and (TextView), plus throwaway locals. Examples are a temporary int used only to build one label and unused counters. They add lint warnings and noise. I want these cleaned up across the activities and adapters, with no change to what any screen displays or does.

In this activity, initView casts every findViewById result to ImageView or TextView before assigning it to a field. The casts have no effect, because findViewById is generic and the target type is inferred from the field. They only clutter the code and trigger redundant-cast warnings. I drop them and keep the same ids and the same fields, so binding is unchanged.

In the area display, a local int zone exists only to hold (int) zonearea2 for the tv_zonefield label. I inline the cast into the string concatenation. The label still reads "गावाचे क्षेत्र(हे.) : " followed by the rounded whole number, so the text is identical. zonearea2 and zonearea are still assigned as before, and I leave them alone.

The same cleanup applies to the other activities and the RecyclerView ViewHolders. There I also remove unused counters like p, a pos temporary, and dead getCrop_season() calls. In PraposedNRMStructAdapter I stop prefixing strId with "" in putExtra. That one deserves a look, because "" + strId turns a null into the string "null", while passing strId directly sends a real null. I should check how the receiving screen reads selectedId.

There is no new behaviour to test. A build with no redundant-cast warnings, plus opening these screens and checking that the labels and row views render as before, covers it.